The hotel policy-violation dialog refers to its layout and its personal-payment background by raw numeric resource ids. These numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its resources symbolically, so that it keeps loading the right layout and drawable across builds.

Right now BreakRuleNewHotelDialog returns a bare integer from getLayoutResId(). In the non-approval branch it also passes a bare integer to tvPersonPay.setBackgroundResource. That branch shows tv_tips and gives both buttons fixed labels, such as "发起超规审批". The integers only line up with generated resource ids by coincidence. Once aapt assigns ids differently, the dialog inflates the wrong layout or paints the wrong background, and the compiler never notices. The fix is to use R.layout.dialog_break_rule_new_hotel and R.drawable.bg_person_pay. The login listener and watcher are moving to R.drawable references in the same pass, so the whole codebase follows one pattern. Keeping the numbers with a comment would just defer the breakage.

I need to check which R class this file imports. The login files import cn.udesk.R, so this dialog probably needs an import as well. It must point to a package whose R actually declares both names, or the build fails. Nothing else about the behaviour should change. A quick test should open the dialog outside approval mode and check that the layout inflates, tv_tips is visible, and tvPersonPay carries the bg_person_pay background.